Logging calls across the SDK pass the raw number 524288 as their log category. Nobody reading the code can tell what that number means, and changing the category means hunting down every copy. These calls should refer to the GL category by a readable name.

In HubRecommendationsGroup, the Log.dIf call that reports starting the recommendations list from a related VOD uses the literal 524288 as its category. The same literal appears in Log.w, Log.e, Log.trace, Log.sv/ev and Logger.logWarn calls in other classes, such as the Ivi and Megogo providers and services, VodLoadingView and EditTextActor. I'm replacing it with Logger.GL so the category has one named definition. Logger.GL probably holds that same value, and if so nothing changes at runtime. I still need to confirm the constant exists with that value and is accessible. Defining a private constant in each class would just spread the magic number around again.

This file uses Log but does not yet import Logger, so I need to add the tv.privara.frontstagesdk.util.Logger import. The other files need the same import, except the Ivi and Megogo providers, which already call Logger.logWarn. I'm leaving the message text, including the "assed" typo, as it is. No behavior test is needed beyond compiling, plus a check that the GL category still filters these messages as before.